The teams sort dialog and its row adapter use their own sort option type, nested inside the discover-teams async task params. The rest of the search and filter code, such as the project/people/teams filter selection and the new hire sort sheet, uses the shared `RefineSortOption` enum. This means the teams sort choice has to be converted whenever it crosses into that code, and its labels come from a different resource getter. I want the teams sort dialog, its callback and its adapter to work directly with `RefineSortOption`, so there is one sort type across the filter screens.

Today `TeamsSortOptionFilterDialog` keeps its selection as a `DiscoverTeamsAsyncTaskParams.TeamsSortOption`. On recreation it restores that selection from a saved string through `TeamsSortOption.fromName`. It fills its list with `TeamsSortOptionFilterItemArrayAdapter`, which lists `TeamsSortOption.values()`. When a row is tapped, it maps the position back through `fromIndex` and hands the option to `Callbacks.onSortOptionSelected`. The whole dialog, its public setter and its callback interface are tied to a type that lives in a network task's parameter class. Other filter code already speaks `RefineSortOption`, including the filter-selected object and the hire sort sheet, so every host of this dialog has to translate between the two.

I'm retyping the dialog end to end rather than converting at the boundary. The field, the restore path, the adapter's generic type, `handleSortOptionSelection`, `notifyListenersAndCloseDialog`, `setSelectedSortOption` and the `Callbacks` interface all move to `RefineSortOption`. A mapping layer would leave two enums that must stay in step, so one type is simpler. The adapter has to change along with the dialog. It extends `ArrayAdapter<RefineSortOption>`, takes the new type in its constructor, lists `RefineSortOption.values()`, and reads the label through `getDisplayNameResourceId` instead of `getDisplayStringResourceId`. I'm keeping the variable name `teamsSortOption` in the restore block. That is cosmetic, and I'm also leaving the existing cast on the `fromIndex` result alone, since it does no harm.

The edge cases come from how the dialog relies on the enum. Restoring from the bundle depends on `RefineSortOption.fromName` accepting whatever string is saved under `BUNDLE_KEY_SELECTED_SORT_OPTION`. The save side probably needs a look to confirm it writes a name that `fromName` understands. If `fromName` returns null, the selection keeps its prior value, which is the existing guard. Row selection and highlighting both assume that `fromIndex(position)` and `getIndex()` follow the declaration order of `values()`. The comments in both classes state this assumption, so it now has to hold for `RefineSortOption`. If that enum's indexes do not match declaration order, taps would report the wrong option and the wrong row would be highlighted. Callbacks are still dropped on recreation, so until the host sets them again a tap only dismisses the dialog. That is unchanged.

Beyond these two classes, every implementer of `TeamsSortOptionFilterDialog.Callbacks` and every caller of `setSelectedSortOption` must switch to `RefineSortOption`. I still need to find those hosts and check how they feed the selection into the teams discovery request. That request may still expect the old nested type, in which case it needs either a conversion or the same retyping. The filter-selected class gaining `getSortOption`/`setSortOption` as aliases of the project sort option suggests hosts can read and write the value under one name.

A test should pin down the ordering contract. For every `RefineSortOption`, `fromIndex(option.getIndex())` should return that option, and `values()[i]` should have index `i`. It should also check that `fromName` round-trips each option's saved name. For the adapter, a test should confirm the row at the selected option's index shows the indicator and no row shows it for a null selection.